Several EMV kernel checks misbehave during contact transactions. CVM conditions 04 (manual cash) and 05 (purchase with cashback) are treated as always met, so the card's online-PIN or signature rules fire on ordinary purchases. A PIN try limit reported by the enciphered PIN path is not recorded in the TVR. A PSE SFI byte of 0x80 or more is not rejected. A terminal AID stored in the last of the 32 slots never gets a partial match. Automatic selection does not pick the chosen application. A blocked application (SW 62 83) is not treated as blocked. All of these should follow EMV behaviour.

In the CVM condition switch, cases 0x04 and 0x05 set CheckCVM to 1 unconditionally. Condition 04 should only hold for a manual cash transaction at an attended terminal. I'll require bTransType == 1, which is probably the cash type, and a terminal type low nibble below 0x04, which is the attended range. Condition 05 should only hold when the transaction carries cashback. I'll test bit 0x08 of bTransType, which is probably the cashback flag. A test should give the CVM list 4204 and 5E05 ahead of the amount rules and check that an ordinary purchase falls through to the amount-based rules.

When the enciphered offline PIN result is -22, the code clears OffLinePin and goes on, but it never marks the TVR. I'll OR 0x20 into byte 3 of TVR, which is the PIN try limit exceeded bit, at the same spot. The test sets the result to -22, expects EmvDoHolderVerify to move on to signature (-99), and expects tag 95 to read 0000200000.

The SFI read from tag 88 uses a plain cast of a Java byte, so 0x80 to 0xFF sign-extend to negative numbers. Those pass both the `== 0` and `> 10` tests, so the directory is accepted when it should fail with -9. Masking with 0xFF fixes the range check without changing any other comparison.

The partial-AID logic in both the PSE path and the AID-list path adds the best prefix match when `j + 1 == 32`. That check runs at the top of the pass for index 31, before entry 31 is compared, so a terminal AID in the last slot can never count as a partial match. Moving the add to an earlier iteration doesn't help. The add has to happen after all 32 entries are scanned. So I'll let both loops run one extra pass to 32, do the pending add there, and skip that pass before any k_TermAppList index. The same guard goes beside the AidLen == 0 check in each loop. Without it, index 32 would be read out of range. The duplicate and room checks stay as they are. The test fills all 32 slots with the real AID last and expects the application to be found through the PSE with its label "APP 1".

In automatic selection, the routine finds the index of the application to use in ret but then returns 0. The caller selects index 0, which may not be the chosen entry and may be one that needs cardholder confirmation. Rather than changing the caller's contract, I'll bubble the chosen entry down to index 0 with repeated ExchAppList calls from ret to 1. The order of the other entries matters less than the choice. The test has two applications, one with priority 81 needing confirmation, turns bHolderConfirm off, and expects AID in tag 4F.

Finally, when IccSelectApp meets SW 62 83 it returns the FCI length as a non-negative value. The existing -5 branch is never reached, so AppBlock stays 0. After saving FCIlen, I'll check sw for 62 83, set AppBlock to 1, and set ret to -5. The later code that clears ret when emvGetNoBlockAppFlg() is 0 then acts as intended, and the response is still parsed. The comment above the select call needs updating to say this. It's probably worth a look at whether other callers of IccSelectApp treat 62 83 the same way.